An ad request that comes from a screen (a scene request) can't be handed to AdWorker directly. Callers have to pull out its ad product id and pass that as a plain position id, and afterwards nothing links the worker back to the request that started it. I want to build an AdWorker straight from a scene request, with the ad product id still used as the position. Later code should be able to get the originating request back from the worker.

Today AdWorker is keyed only by a String positionId. The constructors chain down to the four-argument one taking context, positionId, renderContext and listener, and getPositionId returns that id. A SceneAdRequest already carries getAdProductId, which is the position we load. But once a caller unwraps it into a string, the request object is gone. Anything downstream that wants scene details for the worker has nothing to read them from.

I'll add a constructor overload that takes the SceneAdRequest. It delegates to the existing positionId constructor with request.getAdProductId(), then stores the request in a new field exposed through getSceneAdRequest. Delegating keeps the config fetch, chain setup and listener wiring in one place rather than duplicating them. Storing the whole request, instead of copying individual fields, leaves later readers free to use whatever the request holds.

Some edge cases. Workers made through the string constructors will return null from getSceneAdRequest, so callers must allow for that. A null request would throw inside this() before anything else runs, which seems acceptable. The field is assigned after the delegated constructor finishes, so any logic that constructor triggers can't see it yet. That work probably only sets up state, but it's worth checking.

A test should check two things. A worker built from a request should report the request's ad product id as getPositionId and return the same request instance. A string-built worker should return null.